The song row adapter and the hand-written layout bindings look up child views through a project-local ViewBinder helper. This duplicates what the AndroidX view-binding library already provides. The song row also looks up its image by a resource id taken from the OneSignal SDK's R class rather than the app's own. The lookups should rely on the standard library helper, and the row should use the app's own image id.

Today onCreateViewHolder in MusicListAdapter inflates music_list_layout and resolves image, main_two and text1 one after another through ViewBinder.findChildViewById. It tracks missingId so the exception names the first view it can't find. The image lookup, and the missingId value set for it, both use com.onesignal.R.id.image. That ties a layout the app owns to an id constant from a third-party SDK. If that SDK's id ever differs from the app's own image id, the lookup returns null and the row fails with a misleading "missing view" error.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which already does this job. I won't keep maintaining the local ViewBinder. The other binding classes are moving to this same helper as well, so the adapter should match them. The fix is to use the app's R.id.image for both the lookup and missingId. The lookup order, the LinearLayout cast of the root, and the binding constructor stay as they are. I still need to check that the AndroidX viewbinding library is available to the module. Once the old helper has no callers left, it can probably go. A test should inflate a row and confirm the binding gets populated. It should also confirm that a layout missing image reports the app's image id by name.